When an upload fails, screens built on the shared base activity can only show a plain string as the error tip. They have no easy way to show why the network request failed. Any activity should be able to pass the failed OkGo response and get a toast describing the failure, phrased the same way everywhere.

BaseActivity has an onErrorTips(String) that just calls showToast. Callers that get an OkGo Response back from a failed upload have to work out a message themselves before they can use it. That logic probably already sits in OkGoUtil as a static onErrorTips taking a context and a response, though I still need to check its exact signature.

I'll add an overload, onErrorTips(Response), that delegates to OkGoUtil.onErrorTips(this, response). That keeps the mapping from failure to message in one place instead of copying it into the base class. An overload rather than a new name means subclasses keep calling onErrorTips whether they hold a string or a response. One catch: a call passing a literal null would be ambiguous between the two overloads. I also need the com.lzy.okgo.model.Response and OkGoUtil imports, and the base library module must be able to depend on the module that holds OkGoUtil. Other files will probably change so that upload callbacks call this overload. A test should check that a failed response leads to a toast with OkGoUtil's message.